The view models that delegate to the shared message central spell the types in its override signatures inconsistently. KeepingViewModel uses bare short names, and other view models use unclear names. All of them should name the real Kotlin coroutine and flow types in full, so the overrides read plainly and resolve unambiguously.

KeepingViewModel implements the message central interface by forwarding getMessages, postMessage and postText to sharedMessageCentral. The signatures use the short names Flow and Continuation, so which types they mean depends on whatever this file imports. Sibling view models write the same overrides with names such as zk.g_2 and uh.e_2, whose meaning is unclear. The overrides are really against kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Writing those fully qualified names in every class makes the signatures match the interface without relying on imports or aliases. I prefer this to adding imports per file because it reads the same everywhere and removes ambiguity.

The method bodies stay unchanged. Each override still returns the delegate's result directly, so suspension and return values still come from sharedMessageCentral. After the change, any import of Flow or Continuation in this file may be unused and probably needs a look. I also still need to check that the interface's own declarations use the same types.

A compile check should confirm the overrides still match. A simple test should pin down that getMessages returns the delegate's flow and that postText and postMessage pass their arguments and continuation straight through.